The Wi‑Fi connection callback for cameras does not compile. It refers to the use case's error-code and progress enums through names like CameraConnectByWiFiUseCase$ErrorCode and CameraConnectByWiFiUseCase$Progress. Java source cannot resolve these, because the enums are nested inside CameraConnectByWiFiUseCase. The same problem exists in the BLE/Wi‑Fi connector, the Wi‑Fi connect listener and the BLE connect callback, so the camera connection backend cannot be built. The code needs to refer to these enums in a way the compiler accepts. The connection flow must behave exactly as it does now.

Right now WifiConnectCallback imports CameraConnectByWiFiUseCase$ErrorCode and CameraConnectByWiFiUseCase$Progress as if they were top-level classes. A `$` is a legal identifier character, so the compiler looks for a top-level type with that exact name in the connection package. No such type exists. The enums are members of CameraConnectByWiFiUseCase. That is the whole cause. The logic in onAvailable and in the failure path is fine. It just can't be compiled.

My fix is to import the outer CameraConnectByWiFiUseCase and qualify every use: CameraConnectByWiFiUseCase.Progress.REGISTER_WIFI_AP_END, CameraConnectByWiFiUseCase.ErrorCode for the tcpIpError local and the COULD_NOT_CONNECTED_ON_TCP_IP comparison, and COULD_NOT_CONNECTED_BY_WIFI in the failure branch. I could import the nested enums directly as CameraConnectByWiFiUseCase.ErrorCode and use bare ErrorCode. But BleConnectUseCase also has ErrorCode and Progress, and those appear next to these in the connector's mapping tables. Bare names would clash there, so the qualified form is the consistent choice across files. Each of the two old import lines becomes an import of the same outer class. That repeats an import, which Java allows, and I'm leaving that tidy-up for later.

The same substitution has to happen in every file that uses these nested types. That covers BleWifiCameraConnector with BLE_ERROR_CODE_MAP, BLE_PROGRESS_MAP and the CameraControllerRepository ConnectionType/WiFiProgress types, WiFiConnectListener with the WiFiProgress and WiFiErrorCode parameters and casts, and BleConnectCallback3 with its BleConnectUseCase.ErrorCode array. A parameter named bleConnectUseCase$ErrorCodeArr can stay, since it is only an identifier. Any other file still using a `$`-qualified nested name probably needs the same treatment, so a project-wide search is worthwhile.

Behaviour must stay identical, and a test should pin that down. In onAvailable, a null result from connectTcpIp calls listener.onSuccess() and sets resultHolder[0] to true. Any other error except COULD_NOT_CONNECTED_ON_TCP_IP goes to listener.onError and sets the holder to false. REGISTER_WIFI_AP_END is reported before the TCP/IP attempt. In the failure path, COULD_NOT_CONNECTED_BY_WIFI goes to the listener only when the connected flag is false. Otherwise the connector's disconnectWifi() runs instead. The first check is simply that the module compiles.